Task lists and checklist positions show raw values instead of values formatted by their display masks. In the task list, a planned date-time shows as a packed digit string like 20260201080000000 where a readable date and time is wanted, and checklist position costs show as a bare 0 instead of an amount with two decimals. The activity window has the same problem with its list dates, its start field and its costs. Users need these columns formatted like the rest of the UI so they can read them. Values typed in those formats must still be saved correctly.

Today the list controls print a column's stored value as it is. In the task list (ZR_Tasks in FEN_Task), the date-time column comes out as 20260201080000000. In the checklist positions list (ZR_Pos), a zero cost comes out as 0. The cause is probably that looped lists and some fields skip the display mask that each column or field declares. The fix belongs in the shared formatting path for lists and edit fields, not in each window. Reformatting the strings per screen would have to be repeated in many places and would break again the next time a screen is added.

After the fix, a date-time should read like 02/01/2026 08:00 and an amount like 0.00. Input has to work in the reverse direction. In the activity window, typing "12/02/2026 09:30" into a masked start field and "1,234.50" into the costs field should store 2026-12-02T09:30:00 and 1234.5. That means parsing has to accept the thousands separator and the month/day order of the mask. A stored value with extra precision, such as 25.00005, should show as 25.00 without the stored value itself being rounded. Columns without a mask, such as codes and names, must stay exactly as they are.

In this test file, the expected strings for the task list before and after the search change to the masked form, and the checklist position row gains "0.00". A new activity test should pin down the full round trip: list text, field text, the costs shown after switching tabs, and the database values after saving.